A backup kept on this phone should no longer handle media files itself. It currently copies images, video and audio into the backup folder and writes their change times to a record file, and its preview lists media and document groups. That media path should be dropped from the local backup.

In `ServiceInfo2`, the companion's `append` writes one line per file, `relativePath|seconds`, to `.medialmtRecord` in the given folder. It skips the call when the time is null or empty. Its caller is `LocalPluginProcessor.onMessage`. That method takes each `FileMessage` from the 560 plugin, copies the file into the Image, Audio or Video folder, and records its `last_modify_time`. Since the local backup is dropping that media path, `onMessage` goes away, and `append` is left with nothing to call it. I'll search the project for other callers before deleting it rather than keep a dead writer around. The instance side, the `times` map built from `restorePath`, stays, because restoring folders that already hold a record file probably still depends on it.

Along with this, `BackupLoadDataEngine` stops starting the file scan for plugin 560. It also stops adding the image, video, audio and document groups to `mAllDataList`. Tests should check that a local backup creates no media folders and writes no `.medialmtRecord`, and that restoring a backup that already has a record file still reads its times.